CurrentCoordinatesService broadcasts new locations under a hard-coded "new_location" action string that receivers must repeat by hand. The action name should come from one shared definition. Then sender and receivers cannot drift apart and silently stop delivering courier location updates.

Right now sendNewLocationBroadCast builds an Intent with the literal "new_location", attaches the Location under EXTRA_LOCATION, and sends it through LocalBroadcastManager. The map fragment registers its receiver with an IntentFilter on the same literal. It also reads the extra with a literal "extra_location" rather than the service's EXTRA_LOCATION. If either side changes spelling, nothing fails at compile time; the courier marker just stops moving. I'm moving the action name into the shared Constants object in util, next to the other action and magic values being consolidated. I'm not putting it on the service's companion the way EXTRA_LOCATION is, because other broadcast actions are going into the same place.

In this file only the action string changes, and the import of Constants is added. The extra key stays EXTRA_LOCATION. The receiver in MapEtherFragment has to switch to Constants.ACTION_NEW_LOCATION and to CurrentCoordinatesService.EXTRA_LOCATION. Any other listener on "new_location" probably needs the same update, which still needs a look. A test should confirm that a broadcast from the service reaches a receiver filtered on the constant, with the Location extra intact.